Several view binders, including the one for HUICardActivity, look up views by raw integer ids rather than by their named resource ids, even though neighbouring lookups already use R.id names. These literals silently go stale whenever resource ids are renumbered, which breaks binding at runtime. Every binder should refer to root_container, mtb_title, recyclerView and tv_name through their resource names.

Right now the HUICardActivity binder passes hard-coded numbers such as 2131232602, 2131232225, 2131232453 and 2131233075 to findRequiredView and castView for root_container, mtb_title, recyclerView and tvName. The lookups that come after them, such as tv_count and iv_bg, already use R.id constants. findRequiredView fails when the layout lacks the id, so a number that no longer matches the generated value makes binding throw for a field the layout really has. Each number except root_container's appears twice per field, once in findRequiredView and again in castView, and both copies need the same named constant. If only one changes, the cast would be checked against a different id than the lookup. The tvName field maps to tv_name, so I should check that the numbers line up with the names I pick and not guess from field names.

The same literals show up in ScanOrderActivity, GroupAddActivity, ChooseThemeActivity, CouponRuleActivity, TakeOutDiscountSetActivity and probably more binders, so I'll replace them everywhere. In GroupAddActivity, mTextViewList also uses 2131233076 and 2131233225, which correspond to tv_name_cn and tv_time_hint. That list's order matters to setFirstRed, so only the ids change there. A useful test would inflate each activity's layout and bind it, confirming that every required field resolves with no missing-view exception.